Our performance tracing is inconsistent. Instrumented methods in both Java and Kotlin open and close their trace with several different pairs of block-tracer calls: begin/end, enter/exit and start/end, depending on the file. The APM tooling wants method-level entry and exit events recorded one uniform way. Please move the instrumented methods over to the method tracer's entry/exit pair. Each method must keep its numeric trace ID and must still close its trace on every way out, including early returns and thrown exceptions. App behaviour must not change at all.

Right now each instrumented method in this view opens a trace with `BlockTracer.begin(id)` and closes it with `BlockTracer.end(id)`. The methods covered are `init`, `onDraw`, `onPageScrolled`, `setColors`, `setMode`, `setStartInterpolator` and `setEndInterpolator`, with IDs from 93129 to 93135. The closing call is written by hand before every exit. `onPageScrolled` ends its trace before returning early when `positionDataList` is null or empty, and again after `invalidate()`. `setMode` ends its trace before throwing `IllegalArgumentException` for an unsupported mode, and again on the normal path.

The problem is the vocabulary, not the logic. Across the project the same idea is spelled `begin`/`end`, `enter`/`exit` or `start`/`end`, depending on the file. These are all method-boundary traces, yet they go through a block tracer. I want every one of them on a single method-level pair: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit, imported from the same `com.zentezo.component.tekiapm.tracer.block` package. I still need to confirm that both calls take a plain int ID, the same as the block calls they replace.

I'm doing a one-for-one swap and keeping the hand-placed exit calls. It is tempting to fold the early-return and throw paths into a try/finally. That would reshape each method body and change where the exit is recorded relative to the exception. The current pattern already closes every path explicitly, so a mechanical replacement keeps the structure recognisable and the risk minimal. The IDs must not change, because anything downstream that maps IDs to methods has to keep working.

The edge cases are the non-linear paths, and each one needs its exit call converted too, or traces will be left open. In `onPageScrolled`, the null-or-empty guard returns before any rect math, so the previous rect stays in place. In `setMode`, the else branch must record the exit before the throw. The other methods have no early exit. In the interpolator setters, passing null still falls back to a new `LinearInterpolator`. `onDraw` still just draws `rect`, which stays all zero until the first scroll. None of this behaviour should move.

The same swap has to happen in every instrumented file, in Java and in Kotlin. That includes bean property setters, RxJava `Function.apply`, coroutine `collect`/`emit` overrides, a `Runnable.run`, `InvocationHandler.invoke`, a `BroadcastReceiver` and several views. Each file needs the new import. Many of them also keep their existing `BlockTracer` import, and I'll leave those alone for now. Later I need to check whether any `BlockTracer` usages remain before tidying up imports, since unused imports only cause warnings.

A test should use a recording fake behind the tracer and check that entry and exit calls stay balanced with the expected IDs. For this view, that means the key paths. `setMode` with an invalid value must throw `IllegalArgumentException` and still log both an entry and an exit for 93132. `onPageScrolled` with an empty position list must log a balanced pair for 93131 and leave `rect` unchanged. `setEndInterpolator(null)` must still produce a `LinearInterpolator`. A broader check that no `BlockTracer.begin`, `enter` or `start` calls remain would catch any file I miss.